Prices in the market listing are wrong after currency conversion. The discounted and original prices are divided by the currency value, but the fractional part is dropped. A price of 250 with a currency value of 100 shows as "2.0" instead of "2.5". Both price fields, in both branches of the binding code, should show the true converted amount with its fraction.

In both branches of the price-binding code, discountValue, original2 and originalV are longs, and so is currencyV, which is parsed with Long.parseLong. The expression discountValue / currencyV is therefore integer division, and only the truncated result is widened to float. Both the discounted and the original text views get a whole number printed as "N.0". The float type on the left-hand side gives the look of fractional math without doing it.

The smallest fix is to cast the numerator to float, so the division itself runs in floating point. I could switch to double or BigDecimal for money, which would be more precise and allow proper rounding. But the fields are already float and are shown with plain string concatenation, so I keep the float type and do not change the formatting. A float can still show long or inexact decimals for some ratios. A currencyV of zero now gives Infinity or NaN instead of throwing ArithmeticException, so that input probably needs a separate look. A test should check that 250 and 100 give "2.5" in both branches.